Two profile-settings features have no test coverage: choosing a notification ringtone, and sending log files by email. The ringtone test should show that a tone picked from the device's list appears on the settings screen, is stored as the alert sound, and is still shown when settings are opened again. The log test should show that tapping the send-logs row hands the saved log files to a mail app through the host app's file provider, and that the mail app can actually read them. Without these tests, a regression in either feature would go unnoticed.

The profile settings tests cover things like a fleet-leave request, but two features on the same screen are untested. One is the notification tone picker, reached from rlToggleNotificationSound, which lists tones in rvRingtone. The other is the send-logs row, rlSendLogs. Both depend on Android pieces that Robolectric does not provide by default: the media store that lists ringtones, and a FileProvider configured by the host app. So the tests have to supply those themselves.

For the tones, I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor built on whatever columns the caller asks for. It adds a single row, id 7 and "Chime", only when the uri is MediaStore.Audio.Media.INTERNAL_CONTENT_URI, so every other query comes back empty. The row's four values assume the picker asks for four columns in a particular order. I'll confirm the projection the ringtone code actually uses before relying on that. If it asks for more columns, the row won't line up. Faking the provider is better than mocking the picker's internals because it tests the real query path end to end.

I expect the list to open with an entry at position 0, probably a default or silent choice, and Chime at position 1. I'll wait on findViewHolderForAdapterPosition(1) because the adapter probably fills asynchronously. The test should pin down four things: tvRingtone on that row reads "Chime"; clicking rlRingtone updates tvNotificationsTone; AppManager.getNotificationSound returns content://media/internal/audio/media/7; and a freshly opened settings screen still shows "Chime". That last check proves the choice is persisted and not just held in the view.

For send-logs, the sign-in that the other tests share is not enough. The mail intent uses the host app's provider authority, which comes from ObvalinAgentConfig. So I call configure first with ObvalinConfigAttributes that set provider "production.moto.driver.provider", along with the other builder attributes the config requires: device token, template, callback URL and user data. Only then do I sign in again through SignedInAgent.signIn, reassigning fleetInfo. I write "52.52,13.405" into locations.log under Utils.getStorageDir(Constants.FileType.LOG_FILE). The row is hidden in the app but still has its click handler, so performClick on it works. I'll leave a comment saying so.

The click should start a chooser. The real intent sits in its EXTRA_INTENT, with action ACTION_SEND_MULTIPLE and EXTRA_STREAM holding exactly one content uri: the provider authority followed by /external/Obvalin%20Agent/Logs/locations.log. The encoded space and the path segments depend on the file-provider paths configuration, which I still need to check. Finally I open that uri through the content resolver and compare its bytes to what I wrote. That proves the mail app could really read the file, beyond the uri merely looking right. For this to work, the FileProvider with that authority probably has to be declared in the test manifest. I'll look at that.

New imports are needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and View; ArrayList and List; and Constants, CaptureUserData, ObvalinAgentConfig, ObvalinConfigAttributes and Utils. I also need to watch that configuring the SDK here does not leak into other tests. Robolectric probably resets application state between tests, but it's worth checking.